Several hand-maintained Java classes, including HomeViewModel and its nested Companion, still carry Kotlin @Metadata annotations and import kotlin.Metadata. That annotation is meant to be written by the Kotlin compiler and describes a class's Kotlin-level shape, so a Java class carrying it can be treated by Kotlin tooling as though it were Kotlin. If the class changes, the annotation goes stale without anyone noticing. These Java classes should present themselves as plain Java to callers, reflection and build tools, with no change to their behaviour or public API.

HomeViewModel is an ordinary Java class that extends AndroidViewModel. It holds a static Companion instance and a TAG string, and it has methods that build rows from home items and tiles, such as buildRow and a lookup that returns null when no item is found. Above the class and above its nested Companion sit @Metadata annotations with long encoded d1 strings and d2 descriptor tables. I am not going to interpret the encoded content. What matters is that the annotation claims to describe a Kotlin declaration, and nothing in the Java source keeps that claim true. The same pattern shows up in HomeTile, HomeItem and DownloadManager, which change along with this file.

The main risk is that the Kotlin compiler and kotlin-reflect read this annotation from class files. When a Kotlin caller compiles against one of these classes, it probably trusts the metadata for nullability, properties and companion structure instead of the real Java signatures. Once someone edits a method in Java, the metadata no longer matches. That can cause confusing resolution errors or wrong nullability, and nothing flags it. There is also a maintenance cost: anyone editing these files has to work around opaque blobs that they cannot check. The simplest correct state is for these classes to look like plain Java everywhere.

I could try to keep the annotations and update them whenever a class changes. That would mean producing compiler-format encoded data by hand, which is fragile and not something this code should own. I could also convert the classes to Kotlin so the metadata becomes genuine. That is a much larger change and would alter how Realm proxies and the Java callers interact with these types. Removing the annotation and its import is the smallest change that makes each class describe itself honestly.

In HomeViewModel I need to remove both annotations, the one on the outer class and the one on Companion, and drop the kotlin.Metadata import. The other Kotlin imports, CollectionsKt and NoWhenBranchMatchedException, stay, because the method bodies probably still use them. The Companion class, its private constructor and the TAG constant all stay as they are, so Java access through HomeViewModel.Companion does not change. The related files need the same treatment. In HomeTile, the @Keep annotation and the Realm proxy interface have to remain untouched. DownloadManager and HomeItem get the same cleanup. After that, I should search the project for any remaining kotlin.Metadata import so no class is left half-converted.

One edge case is Kotlin call sites. They may currently rely on the metadata to see property syntax, for example reading a tile's title as a property. They may also depend on companion semantics, or on names such as the internal setter that HomeItem's descriptors mention. Without the metadata, Kotlin will see Java getters and setters and a plain nested class. Property access on getters should still work through Java synthetic properties. Calls that go through the companion object, or through internal-mangled names, still need a look, and they may need adjusting. Realm's annotation processing should not depend on Kotlin metadata, but I will confirm that the generated proxies still compile.

For testing, a full build of both the Java and Kotlin sources is the first check, since stale or missing metadata shows up at compile time. A small reflection test that asserts HomeViewModel, HomeViewModel.Companion, HomeTile, HomeItem and DownloadManager carry no kotlin.Metadata annotation would stop the annotation from creeping back in. I would also keep a test that HomeViewModel's row-building still returns null for a missing item, to confirm that behaviour is unchanged.